The jukebox widget row needs the logo badge drawn in a single colour, tinted with the palette's text colour, so it matches the widget's theme. Today the badge can only be built through the full multi-colour icon palette path, so the widget row has no simple way to get a one-tone logo.

ChipIconFactory already builds the logo badge through createLogoBadge, which takes a context, a size in sp and an IconPalette carrying accentColor, glowColor and textColor. The widget row's colours come as JukeboxPalette.WidgetColor values, and there is no entry point that turns one of those into a one-tone badge. Each caller would have to assemble an IconPalette by hand. I'll add a small static helper that fills a fresh IconPalette with the same argb in all three slots and delegates to createLogoBadge. That keeps the layout and gap logic in one place and doesn't fork a separate monochrome renderer.

I have to confirm that those three fields are all the colour createLogoBadge reads. Any other field would keep its default and spoil the one-colour look. The widget composables then need to call this helper with their text colour. A test should check that every drawn element of the resulting badge uses the tint's argb, and that its size matches a badge built the normal way at the same sp.